The sign-in screens each import the auth error type from a different package, and they reach its string resource through different property names. FieldError, ValidationError and InvalidCredentials are spelled as nested variants or singleton instances depending on the caller. One shared error type is wanted, with a single way to get its message. That way every screen and view model agrees on the same errors and shows the same text.

Right now the OTP screen imports AuthErrorType from errors and reads errorStringRes. The mobile number screen imports it from autherror and reads code. Other callers use validation, where errors are nested variants such as ValidationError.Unknown, FieldError.Valid and InvalidCredentials.instance. These definitions have drifted apart, so a view model and the screen it drives can disagree on a type. I'm replacing them with one sealed class in an auth package. Each error is a data object carrying a message string resource. I'm doing that instead of keeping one of the old variants, because plain objects remove the nesting and the instance indirection entirely.

In this screen the import moves to auth.AuthErrorType and errorStringRes becomes message. The Connection check stays, so connection errors still go to a dialog and not inline text. Every other caller has to change the same way, including the comparisons against FieldError in the OTP and callback view models. Tests should check that each object maps to its expected string and that submitOtp logs in only on FieldError.